When the user leaves an exercise or pause screen, by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer runs on no matter what, so the exercise time drains while nothing is visible. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. Tapping the pause button sets isPaused and cancels the timer. So I'll reuse that path instead of writing a new one. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining through the existing resume logic. A pause the user chose must stay paused after returning, and the flag keeps those two cases apart. One edge case: countDownTimer could be null if onStop comes before the timer is ever created, and that needs a look. The same lifecycle gap exists in the sibling exercise and pause activities, so each one gets the same treatment. A test should background the screen mid-count, wait, return, and check that the remaining time is unchanged. It should also check that a manual pause is not auto-resumed.